The view binding classes look up their child views through an unclearly named `ViewBindings.a(id, rootView)` helper, and they read IDs from `R.ViewIds` rather than the standard `R.id`. This makes the bindings hard to read and out of line with the usual Android view binding API. They should use the conventional ID class and the standard, clearly named child-view lookup. The missing-view behaviour must stay exactly as it is.

Right now the binding for this bottom dialog checks tv1, tv2, tv3, tv4 and then tv6 inside a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`. It then calls `ViewBindings.a(id, rootView)` and casts the result to `TextView`. The first null result breaks out of the block, and `id` still names the missing view. Functionally this is sound, but both the helper name and the ID class are nonstandard. Every binding class uses this pattern, so I'm changing all of them the same way rather than adding a wrapper. A wrapper would keep the odd name alive. I'll use `R.id` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, ID second.

The order of the checks stays the same, and so do the `break missingId` exits, so the error still names the first view that is missing. tv5 is still not looked up. The casts stay where they are. I still need to confirm that `findChildViewById` is really on the classpath, and that every `R.ViewIds` reference across the project moves over, because any one I miss will fail to compile. A test should inflate a layout with tv6 removed and check that the exception names tv6. It should also check that a complete layout binds all five views.